The JSON models in the connection package, starting with DeviceStatus and its nested TipItem, AaStatus, AaInfoStatus and AaMethodsStatus, mark their fields with an annotation type whose name is unclear and which the JSON converter does not recognise. As a result, the JSON key mapping for device status is not reliably tied to the Gson converter the service uses. These models need to use the JSON library's standard field-name annotation, with the same keys as today. Status updates from the Flutter side must keep deserializing into these objects, and notifications built from those statuses depend on it.

DeviceStatus and its nested classes label every field with `@d.c.e.w.c_2(value = "...")`. The key strings already match the field names: deviceModel, deviceConnectedInfo, isGlobalServiceEnable, aaInfo, and so on. The annotation type itself is unclear. It is not Gson's `SerializedName`. BackgroundForegroundService parses incoming JSON through `jsonConverter.fromJson`, so whatever sets the wire names has to be something Gson reads. Right now the class depends on a type that Gson ignores and that the project may not even resolve.

My fix is to import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly as it is. I considered deleting the annotations, because Gson's default naming would produce the same keys. I'm keeping explicit names anyway. They pin the wire format, so renaming a field or shrinking the code cannot quietly change the JSON contract with the Dart side. That contract matters more than saving a few lines. I'll also keep the `value =` form so the change stays mechanical and easy to review.

The sibling models need the same treatment in the same pass: DeviceInfo, BluetoothDeviceInfo, ConnectionSettings and WifiCredentials. DeviceInfo has a real bug. Its `version` field is tagged with the key "deviceModel", which clashes with the actual deviceModel field, and Gson rejects a class that declares two fields with the same JSON name. That key becomes "version". AndroidAutoStatus is currently an empty shell. It will extend `DeviceStatus.AaStatus` with annotated fields of its own, and its equals and hashCode will include the inherited isUseOriginalFlow. Its equals also compares aaInfoStatus and aaMethodsStatus. WifiCredentials becomes a `DeviceProfile.Gateway`. That lines up with the service reading `getName()` and `getBssid()` from the current gateway. The service also moves to the Flutter `MethodCall` and `MethodChannel.Result` API, and it calls `isReady()` on the connection manager. Other callers of these types still need a look.

One edge case stands out. `aaInfo` is declared as the abstract `AaStatus`, and Gson cannot create an abstract class unaided. Whether a registered adapter or a concrete subtype handles this still needs checking before I rely on status parsing end to end. `TipItem.value` is typed `Object`, so Gson will fill it with maps, lists, strings or doubles, not with domain types. The enum-typed fields (BleStatus, TipItemStatus, TipItemType, AndroidAutoAppStatus) rely on Gson's default enum handling by constant name, unless those enums declare their own names. I'll check that too.

A test should deserialize a representative DeviceStatus JSON string using every key listed above and assert that each field is filled: nested TipItem lists, the AaInfoStatus flags and errorMessage, and AaMethodsStatus. It should also serialize a DeviceStatus and confirm the output keys match exactly, so the wire names are locked in. For DeviceInfo, one test should check that a JSON object with both "deviceModel" and "version" parses without a duplicate-field error and that both values land in the right fields.